On the Profile tab, completed workouts from the same calendar month in different years end up grouped under one month heading. Each month of each year should get its own heading, so a workout from last year doesn't show up under this year's month.

`onSameMonth` on `CompletedWorkoutDomainModel` builds a `Calendar` in the device's default time zone for each start time and compares only `Calendar.MONTH`. Its own doc comment says the year is ignored. So a workout done this month and one done exactly a year ago count as the same month, and the grouping in `ProfileCompletedWorkoutsFragment` puts them under a single heading. The headings probably show month and year, so one of the two dates ends up with no heading of its own. I'll fold the year into the key as YEAR * 12 + MONTH and compare that single integer. This keeps the one-value comparison the function already uses, rather than pulling out and comparing two fields. The doc comment needs updating to match.

The default-time-zone behaviour stays the same, and December versus the following January still comes out as different months. The test should post two completed workouts, one now and one dated a year earlier, open the Profile tab, and check that both "LLL yyyy" headings appear.